The adapter classes that feed the app's lists, grids and banner pager override framework callbacks with parameters named arg0, arg1, arg2 and ee. That makes the bodies hard to read and easy to misread. Please give every overridden parameter a name that says what it is, matching the framework's meaning, without changing any behaviour.

In BannerPagerAdapter the overridden callbacks isViewFromObject, restoreState, startUpdate, finishUpdate, onPageScrolled and onPageScrollStateChanged take placeholder names. Only isViewFromObject uses its parameters, comparing the two by identity, which is correct because instantiateItem returns the page view itself. The others have empty bodies. I am naming the parameters after what PagerAdapter and ViewPager.OnPageChangeListener pass in. That gives view and object for isViewFromObject, state for restoreState, and container for the update callbacks. For onPageScrolled it gives position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it gives state.

Renaming parameters does not change any signature, so nothing calling these overrides needs to change. The same cleanup applies to the BaseAdapter subclasses (policy, help title, function grid, report progress and the others). There getItem, getItemId and getView get position and parent, and every use inside the method bodies moves to the new name. The edge cases are shadowing and missed references. A few getView methods already use position, so I need to check that no new name collides with a field or local, and that no old name is left in a body. No new test is needed. The code should still compile, and the existing list and pager behaviour should stay the same.